After the receiver screen is closed, the background thread it starts once the local-only hotspot comes up keeps running. It still holds the hotspot reservation and the activity, and it goes on logging. Leaving the screen should end that thread so nothing outlives the activity. A test should be able to check that no such thread is left after the screen is destroyed.

When the hotspot reservation arrives, ReceiverActivity creates its own HandlerThread. This is a plain Thread subclass, not android.os.HandlerThread. It stores the reservation, is marked daemon, is started, and is kept only in a local variable. Its run loop logs and waits on a call that can throw InterruptedException, and it catches that exception, prints it and keeps looping. So nothing can stop the thread. onDestroy closes the reservation and nulls reserva, but it has no reference to the thread. Even if it did, an interrupt would be swallowed. Daemon status only matters at process exit, and it does nothing when one activity goes away.

My plan is to keep the thread in a handlerThread field and interrupt it at the end of onDestroy, after the reservation cleanup. The interrupt catch will return instead of continuing. I prefer interrupt over a volatile stop flag because it also wakes the thread out of its blocking wait at once, so it ends promptly. onDestroy needs a null check, because the hotspot may never have started. I'll also update the class comment to say the thread ends when onDestroy interrupts it. A test should destroy the receiver and then confirm that the thread finishes, probably by checking the running threads.